The suppliers details dialog looks up its views, string resources and child dialog layouts by hard-coded numeric resource ids. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them silently, and the dialog would then find the wrong view, show the wrong month label or open the wrong layout. Nothing would fail at compile time. The numbers also say nothing about what they point to. I want every resource reference in this dialog expressed symbolically, so the compiler checks it and a reader can see it. Behaviour should stay exactly the same.

Today the dialog passes raw integers to findViewById for the prev and next buttons, the six detail TextViews, the graph container and the two TableRows. It uses the same integers as case labels in its click switches. getString receives numeric ids for the graph title, the axis titles and the twelve month labels. MeetingsDialog and OpenInvoicesDialog are built with numeric layout ids. All of this works only while the generated resource table keeps handing out those exact values. Any change to the project's resources can reassign them, and then a lookup returns null or the wrong widget at runtime with no warning. That fragility is the whole problem. Sibling dialogs such as SupplyByDialog, ShippingDocumentsDialog and SupplyByPickItems have the same pattern and need the same treatment alongside this one.

The fix is to import the app's generated R class and replace each literal with the matching R.id, R.string or R.layout field. An alternative would be resolving names at runtime with getResources().getIdentifier, which the search-plate lookup in ShippingDocumentsDialog does for a framework id. I don't want that here. It moves the failure back to runtime, it is slower, and it gives up the compile-time check that is the reason for doing this at all. Wrapping the numbers in named local constants would also be a mistake, because those constants would go stale the same way.

The real risk is the mapping itself. Each number has to be matched to the name the current R class assigns to that value, not to what seems plausible from the variable name. Some of the resulting names are irregular. The fax view maps to R.id.fax while its neighbours carry a _2 suffix, and the account movements row maps to R.id.account_movemenets with its odd spelling. The meetings and open-invoices layouts are R.layout.meetings_dialog and R.layout.open_invoices_dialog. The twelve month strings need particular care. Positions 1 to 12 must get January through December in order, and the title and the two axis labels must land in the right argument slots of setChartSettings.

The click handlers switch on view.getId() with these ids as case labels. That needs the R fields to be compile-time constants, which holds for an application module with final resource ids. If the build ever switches to non-final ids, these switches would have to become if/else chains, so that setting is worth a look. Both handlers must keep routing exactly as now. next_2 and prev_2 each start a new SupplierDetailsLoadTask with the supplier's code and name plus a direction key. meetings_2 opens MeetingsDialog with a Customer carrying only the supplier code. account_movemenets opens OpenInvoicesDialog with mode 2.

Nothing else in the logic should move. That includes the margins, the visibility of the navigation buttons, the chart bounds computed from min and max, the listener wiring and the duplicate-click guard in the row listener. I'll keep the existing comments as they are.

For verification, a test should inflate the dialog and assert that every looked-up view is non-null and of the expected type. It should simulate clicks on prev, next, the meetings row and the account movements row, and check that each reaches the intended branch and layout. It should also render the graph and confirm the twelve X text labels read January to December in order, with the correct title and axis strings. A build after an unrelated resource is added should still pass, which is the regression this work prevents.